Tapping download on a row and then scrolling can leave the wrong icons on a track. When the download finishes, the row may by then be recycled for a different track. That track's download icon gets hidden, or its delete icon gets shown, as if it were downloaded. Each row's icons should reflect only the track it currently shows.

The download runs off the UI thread and captures `finalHolder`, the view holder for the row that was tapped. It posts two UI updates through `parentActivity.runOnUiThread`. The first hides `download` when the work starts. The second shows `delete` after the file is saved and the id is added to `downloaded_ids`. ListView recycles row views, so by the time these runnables run, `finalHolder` can belong to another track, and they change that track's icons.

The holder already holds the bound track's id in its `id` TextView. So inside each runnable I compare `finalHolder.id.getText()` with the captured `id`, and I skip the visibility change if they differ. The download itself, `downloaded_ids` and `refreshTabs()` stay as they are. The next bind probably sets the right icons for the track anyway. A test should tap download on row 0 and rebind that view to position 1 mid-download. After the downloads list shows the track, the download icon should still be VISIBLE and delete INVISIBLE.